The report screen's view model contract doesn't describe what its consumers actually use. The report fragments and the chart-type picker reach for events, state and actions that the abstract contract doesn't declare: open-URL and open-record events, errors, favourite status, cell clicks, supported chart types and download state. Several existing members are also typed too loosely or with the wrong nullability. Because of this, the fragments wire the wrong calls: a cell click goes to the column-moved handler, and the favourite menu follows the loaded flag. The contract should fully and precisely cover what the report UI depends on.

Right now `OAReportVM` declares a fairly thin surface. Most observables are `Z_2<*>`, and `perfData` is non-null. `updateFilterState` takes a nullable `List<*>?` for group filters, and `onReportSelected` accepts a nullable `String?`. The fragments that hold an `OAReportVM` need much more than this. `OAReportFragment` observes open-URL, open-record and error streams that the contract doesn't declare. It also routes `onCellClicked` to `onColumnMoved` and shows the favourite items based on `isLoaded`. `ChangeChartTypeFragment` hands the whole view model to `VisualizationTypeAdapter` when all it needs is the list of chart types. `BaseOAReportVM` keeps `reportId` as a private lazy property, which clashes with the contract's abstract `reportId`.

The root cause is that the contract stopped tracking what the UI needs. The fix I want is to make the contract the single place that describes everything the fragments and `BaseOAReportVM` expose. I'll add abstract members for the event getters (`getError`, `getOpenRecord`, `getOpenUrl` and the rest), the actions (`loadTableResults`, `changeChartType`, `onCellClicked`, `applySelection`, `isFavorite` and so on), and the `LiveData` states the fragments read, such as `chartVisibility`, `chartData` and `reportState`.

I could instead cast the view model to `BaseOAReportVM` inside the fragments. I'd rather not, because that couples the fragments to one implementation and defeats having an abstract contract at all. Where a payload has a known shape, I'll type it exactly. The error and open-link streams carry `Event<String>`, `resultState` carries `DateSelectorFragmentArgs`, and `loadingState` becomes `Z_2<ViewState>`. Streams whose payload isn't settled stay `Z_2<Any?>` so I don't invent types. For `getDownloadState` I'll use `Z_2<out DownloadDialogState>`, so an implementation can expose a narrower stream. That also needs small `DownloadDialogState` and `FileFormat` types next to the view model.

Changing existing signatures has consequences. `summaryState` moves to `LiveData<*>`, which probably works because `Z_2` is a `LiveData` subtype, but I need to confirm that. Making `perfData` nullable pushes null handling onto its readers, and each reader needs a look. `groupFilters` becomes a non-null `List<String>` and `onReportSelected` takes a non-null `String`. Any caller that currently passes null must change, and I still have to find every such caller. The contract will also have both a `reportId` property and a `reportId()` function. They should coexist because the property getter and the function end up with different JVM names, but the compiler has to confirm it.

Beyond the contract itself, several other places have to change. `BaseOAReportVM` must mark `reportId` as `override` and implement every new abstract member. `OAReportFragment` must switch to the getters, call `onCellClicked` instead of `onColumnMoved`, and use `isFavorite()` for both the toast branch and menu visibility. `ChangeChartTypeFragment` should pass `getSupportedVizTypes()` to its adapter. The contract file also needs imports for `Event` and `DateSelectorFragmentArgs`.

Tests should pin down the behaviour the contract now promises:
- A cell click in the report fragment reaches `onCellClicked` with the same row and column, and `onColumnMoved` is not called.
- The add and remove favourite items follow `isFavorite()`, with exactly one of them visible while loading.
- The chart-type adapter receives the list from `getSupportedVizTypes()`.
- `reportId` on `BaseOAReportVM` returns the argument value.

A compile-level check that every concrete report view model still satisfies the widened contract would catch anything that got missed.